The app bar's compact subtitle for the selected vehicle cannot read a DocumentRef directly. It expects a vehicle that offers brand, model and year as its three text slots, plus a caption line. Today DocumentRef has to be reshaped by hand wherever that subtitle is shown. The selected vehicle should plug straight into the subtitle, with the plate-and-mileage line as its caption, so every screen shows the same header.

DocumentRef already holds everything the compact subtitle needs. It normalises brand, model and year through nz, and it keeps a footer string that I understand to be the plate and mileage line. What it lacks is the shape the subtitle reads: TextFieldState, with primary, secondary and tertiary fields and an abstract getCaption. The simplest fit is to make DocumentRef extend TextFieldState. It has no superclass now, so nothing else is lost. The constructor hands nz(brand), nz(model) and nz(year) to super, and getCaption returns footer.

I use nz again rather than the instance fields, because the super call has to come first, before those fields are assigned. Routing through nz keeps the subtitle slots non-null, matching the fields. I considered a separate adapter object, but the vehicle is already passed around as a DocumentRef, so inheriting avoids wrapping it at every call site. I still need to check that footer is assigned in the constructor before getCaption can be called. A test should pin down that primary, secondary and tertiary equal brand, model and year (empty strings for nulls), and that getCaption returns footer.